Closing the stories viewer does not really stop it. The per-story step keeps firing after the screen is gone and calls back into the closed StoriesActivity, because that step cannot be cancelled once it is scheduled. A story whose image link is empty also makes the image load throw in the bind. That error is only logged, and the image view keeps whatever it showed before. When the viewer closes, nothing it scheduled should run or keep holding the activity. An empty link should simply show no image, without an error.

In the open-stories adapter, contadorTempoStories creates a new Handler on every call and posts a Runnable that runs 3000 ms later. The Runnable casts _context to StoriesActivity and calls passarParaProximoStories(posicao + 1). The Handler is a local variable and is dropped at once, so nothing can remove that Runnable afterwards. If the user backs out while a step is pending, it still fires, reaches into a finished activity, and keeps the activity alive until then. posicao + 1 is not checked, so on the last story it equals getItemCount(). I am not changing that here.

The fix I want is a single Handler kept as a field of the adapter. Every call to contadorTempoStories posts to that same Handler, and a new method, cancelarContadorTempoStories, calls removeCallbacksAndMessages(null) on it to clear everything pending at once. The alternative is to keep a reference to the last Runnable and remove it. That would only cancel the last one posted, and since each call schedules another, several can be pending at the same time. Clearing by null token covers all of them. The field is created when the adapter is built, which is probably on the main thread, so its looper is the main looper. StoriesActivity then has to call the new method from a new onDestroy. The same onDestroy should also cancel myTimer, which otherwise keeps ticking every second. I'll wrap both calls in a try, because the adapter or timer may never have been set up.

For the image, Picasso throws when load() is given an empty string. When it is given a null string it makes no request, so I'll map an empty link to null with TextUtils.isEmpty. The list thumbnail adapter has the same problem and should get the same mapping. There, a recycled thumbnail would otherwise keep showing the previous item's image.

A test should open the stories from PrincipalActivity and close them again. It should then check that the pending scheduled work is back to what it was before, so no 3000 ms step or timer outlives the viewer. A second check can bind a banner with an empty link and confirm that nothing is thrown and no image is set.